The salted hash helper still calls the old digest routine, while the menu and meal hash-id builders move to the shared one that reports encoding failures. All of these hashes should come from one routine so they stay consistent and encoding errors reach callers.

Right now saltedHash hashes the salt with Digests.hash, appends it after the domain-normalized password and "___", and hashes that combined string again with Digests.hash. A URISyntaxException from WilmaClient2.normalizeDomain is caught and its stack trace printed. HashIds.buildHashId and HashId.computeHashId are moving to Digests.digest, which declares UnsupportedEncodingException. If saltedHash keeps using the old call, the project hashes through two different paths. So I swap both calls, the inner one and the outer one, to Digests.digest.

I could catch the new exception inside saltedHash next to the URISyntaxException. Instead I add UnsupportedEncodingException to the throws clause, as the hash-id builders and MenuItemActivity.refreshRatings do, so callers decide how to handle it. Every caller of saltedHash still needs a look, because each one must catch or declare the new checked exception. A test should check that the same pass and salt always give the same output. It should also check that this output equals the digest of the normalized pass, then "___", then the digest of the salt.